Two checkout and recharge paths can leave the app stuck. When submitting an order is refused, whether because the login has expired and the silent re-login fails, because the server asks for a fresh login, or because stock is short, the loading spinner can stay up and the submit button can stay dead. On the recharge screen, an amount such as "." or a request that fails on the network leaves the button disabled. Amounts with cents, such as 1.15, are not sent as whole fen. Every failure should clear the spinner, re-enable the button and credit exactly the amount typed.

In SubmitOrderActivity the order callback dismisses the progress dialog only on some paths. In the -203 branch, a failed HttpLogin.login does nothing at all, so the spinner stays and btnNext stays unclickable. The -202 branch and the default branch ("提交订单失败", then finish) never dismiss the dialog either, and the outer else has no handling. The fix is to dismiss on every exit. Where the user can retry, I re-enable btnNext. The default branch keeps its toast and finish. ShowPayPopUpWindows has the same gap: it has no else branch, so I add one that dismisses the dialog, shows the JSON error, and routes to the order centre when an order is being submitted.

On RechargeActivity, the click handler disables TextView_promptly_recharge before parsing anything. Double.valueOf(".") throws a NumberFormatException, and nothing catches it on that path. I wrap the whole branch in a try that catches NumberFormatException, shows "充值金额不正确，请修改" and re-enables the button. I chose one catch over checking the format up front because the value is parsed in two places, the style==1 comparison and initcharge_pay. In initcharge_pay, Double.valueOf(amount)*100 for 1.15 gives 114.99999999999999, and that string is what gets posted. Rounding with Math.round turns it into an integer count of fen. Truncating would give 114, so rounding is needed. onError appears to do nothing, so a network failure leaves the button disabled for good. It should show "网络连接错误，请检查网络" and re-enable. A response outside the handled branch should show "充值失败" and re-enable too.

Some smaller things get fixed at the same time. ListPaymentAdapter never hides the recommend label or re-shows the icon on recycled rows. SubmitOrderOkActivity calls ShopActivity.mActivity.finish() without a null check. The contacts Cursor in SubmitOrderActivity is never closed.

The tests need to pin down outcomes, not internals. For ordering, I expire the token and tap submit. I wait until the button is clickable again and assert that ProgressDialog.loadingDialog is null. Then I set the stock for the first goods to 1 against a cart of 2 and tap again. I expect the "提交订单失败" toast, the activity finishing, no spinner, and no order recorded on the server. For recharge, tapping with "." must leave the button clickable. Then I tap 1.15 once with the server property pointed at an unreachable address, restore the property, and expect the network toast with the button clickable. A final successful payment must show "￥1.15" as the balance, which shows the amount was sent as whole fen.